The presenter's query API and its callers call the value they pass around a "url", even though what flows through queryJson and queryJsonSuccess is an identifier for a data set. The presenter constants use opaque numbered names like UR8 or UR15. Callers also give the same callback argument different names (key, resourceId, url). I want consistent, descriptive naming across the presenter contract, its constants and every screen that uses them, so readers can tell what each call fetches.

Today EducateListActivity.start takes a `url` parameter, stores it in a `url` field read back from the "url" intent extra, and passes it to presenter.queryJson when educateDao has no rows for the type. Its queryJsonSuccess also names the first argument `url`. StudentAidListActivity does the same, yet its callback calls the argument `key`. FindUniversityActivity and FindMajorActivity use `key`, and SalaryRankingActivity uses `resourceId`. MainContract declares `url` on both methods. The constants these screens pass, UR8, UR9, UR10, UR13, UR14 and UR15, don't say what they select. The misleading word invites someone to treat the value as an address, so I'm renaming to `dataId` throughout. I'm also giving the constants content names: UNIVERSITIES, MAJORS, SALARY_RANKING, STUDENT_AID_INFO, STUDENT_AID_DECLARATION and VIDEOS.

I'm keeping the intent extra key as the string "url" on purpose. The key is stored data, not just a name. start and initView must agree on it, and leaving it alone keeps any launcher that uses the raw key working. Changing it would be a behavioural change, not a rename. The constants need renaming inside MainPresenter itself. Every other reference, including doc comments like the one in FindUniversityActivity, has to follow, and any caller still on the old names will fail to compile. No behaviour should change. A check only needs to confirm that each screen still fetches the same data set and fills its list as before.